The filter view model factory declares its dependencies with the unclear types `f.d.Factory` and `g.a.Provider`. Nothing else in the project uses those names the way it uses the standard Dagger and javax.inject ones. As a result, the factory cannot be wired into the component alongside the other factories that are moving to the standard types.

The factory should implement Dagger's factory interface and accept standard javax.inject providers for all seven dependencies. The component can then hand it the same provider objects it gives everyone else, and the class should read like ordinary injection code.

Right now `FilterViewModelFactory` implements `f.d.Factory` and stores seven `g.a.Provider<…>` fields: application, tasks, accounts, count, data, settings and repository. The constructor takes the same seven parameters and only assigns them. Per the class comment, `get()` asks each provider again and builds a new `TaskFilterViewModel` every call. It is unclear what `f.d` and `g.a` are. They also differ from the `f.d.c` / `g.a.a` names the sibling factories use. So this class already stands out, and it cannot share provider objects with the component once `AppComponent` declares its fields as `javax.inject.Provider`.

I'll switch the implemented interface to `dagger.internal.Factory` and every provider type, in fields and constructor, to `javax.inject.Provider`. The generic arguments, parameter order and field assignments stay exactly as they are. Nothing about when providers are resolved changes, so construction still resolves nothing and each `get()` still draws fresh values.

I'll write the names fully qualified rather than adding imports. `SyncWorkerFactory` and `FieldPointsPresenterFactory` are getting the same treatment, so this matches them. It also probably avoids any clash with other types named `Factory`, since the component refers to nested ones like `InitialRunLoadByAccountWorker.Factory`.

The interface stays raw and `get()` keeps returning `Object`. I'm not tightening that here. I still need to check that Dagger and javax.inject are real dependencies of this module. I also need to check that whatever constructs this factory, probably the component, now passes `javax.inject.Provider` instances. The other constructors and provider fields across the component have to move at the same moment, or nothing compiles.

A test should build the factory from seven stub `javax.inject.Provider`s and check three things:
- No provider is touched during construction.
- Each `get()` calls every provider once.
- Two `get()` calls return distinct view model instances.